In the base view-model fragment, observers for progress, messages and logout are tied to the fragment's own lifecycle. When a fragment's view is destroyed and recreated, for example on back-stack return, observers pile up, and the same progress indicator, error bar or logout fires more than once. Each event should be handled once per live view.

In onActivityCreated the base fragment creates the view model and then observes progressLiveData, messageLiveData and logoutLiveData with `this` as the lifecycle owner. A fragment can outlive its view. When it goes onto the back stack and comes back, onActivityCreated probably runs again and registers a fresh set of observers. The old ones stay active because the fragment itself was never destroyed. Each emission then reaches several observers, so we get duplicate progress toggles, repeated error bars, or logout called twice. The observers also touch UI after the view is gone.

The fix is to observe with viewLifecycleOwner. LiveData then drops each observer when the view is destroyed, and only one set is active at a time. That owner is available by the time onActivityCreated runs, so reading it there is fine. Manually removing observers would also work, but it is more error-prone. A test should recreate the view and check that a single message emission produces exactly one error bar and one logout call.